The stock table accepts every ranking response that arrives on the price stream, whatever its category and code. A table showing one ranking can therefore be filled with rows from another ranking's response. Each table should take only the response whose category:code key matches its own V2 ranking code and ignore the rest. The quote rows built from a response should be typed as quotes, so that code downstream can use their quote fields, and the debug logging import needs to point at the logger's current package.

In onResults, the handler builds symbolKey from the ranking category tag and the ranking code tag, formatted as "%s:%s". It then calls getV2RankingCode() and throws the result away. After that it tests symbolKey.equals(symbolKey), which is always true, and the comment beside it says so. Because of this, every table that is listening parses every ranking response into its own list. The fix is to compare symbolKey against the value getV2RankingCode() returns. The same self-comparison appears in the ranking fragment's response handler, and that one gets the same correction.

I compare in the direction symbolKey.equals(getV2RankingCode()). symbolKey is always a non-null formatted string, so this never throws. If getV2RankingCode() returns null, the test is simply false and the response is ignored, which is what should happen to a table with no ranking code. Getting a match depends on getV2RankingCode() using the same category:code shape that the formatting produces. That is probably the case, since the ranking fragment makes the same comparison, but I still need to check it.

In both parsing loops, the multi-exchange loop and the single-exchange loop that starts at index 1, each entry is declared as Stock and created as Quote. Declaring it as Quote makes the Quote fields reachable, such as nominal and change, which the new quote adapter reads. The DebugLog import also moves to common.util.debug.log. A test should send two responses with different category:code keys and check that the table only takes the one matching its own code. It should also check that a table whose ranking code is null takes neither.